The image button added on the right of the top bar shows only a plain shape, so users cannot tell what it does. It should carry a visible text label beside it that names the action, and tapping that label should act exactly like tapping the button.

Right now this method calls addImageButton with ALIGN_PARENT_RIGHT, sets the drawable and the given id, and returns the ImageButton. Nothing else goes with it. Because the image is just a shape, the button has no visible meaning. A contentDescription would help only screen-reader users. Swapping the drawable would also affect every caller passing their own resource. So I add a TextView showing the "more" string, with a LEFT_OF rule on the button's id and CENTER_VERTICAL so it lines up with the icon. The setId call comes before the rule, so the reference resolves.

For the label's click, I forward to button.performClick() rather than copying a listener. Callers attach their listener to the returned button after this method returns, so forwarding still reaches it. R.string.more probably needs checking in the resources. Other right-side views may already sit left of this id, and the label could overlap them, so that needs a look. Hiding or removing the button later leaves the label behind. A test should pin down three things: the label sits left of the button, it is vertically centred, and a click on it fires a listener set on the button afterwards.